In the recipe screen, the TextView that shows the selected day is held in a field called montiView. The course screen uses the same misleading name. The label does not show a month. It holds a full yyyy-MM-dd date, and that text is the key for loading recipes, copying a week, opening the add-recipe screen and reloading on resume. Anyone reading the code is pushed toward thinking it is only a month label. The field should be named for what it holds, consistently in both screens and their view bindings, with no change in behaviour.

In RecipeActivity, montiView is bound to R.id.mouth. It is written in two places: in the initial setup, where currentDate is assigned, and in the calendar selection callback, which formats the picked day as "%d-%02d-%02d". It is read in three places: the item click passes it as the "time" extra to AddRecipeActivity, the copy dialog's confirm passes it to presenter.copyRecipe, and onResume passes it to presenter.getRecipe. The label's text is therefore the working date for the whole screen. The name suggests "month", which misleads readers. CourseActivity has the same field, bound to R.id.monti_view, used the same way for getCourse, copyCourse and the AddCourseActivity extra.

I am renaming the Java field only, to dateView, in both activities. I am not renaming the layout ids R.id.mouth and R.id.monti_view. That would pull in XML edits and any other references to those ids, which still need a look, for no gain in clarity at the call sites. I also considered dropping the label as the source of truth and reading currentDate everywhere. That changes behaviour, for example in onResume and the click handler, so it is out of scope for a pure rename.

The generated RecipeActivity_ViewBinding and CourseActivity_ViewBinding assign and clear target.montiView by name, along with the "field 'montiView'" message strings. They must be updated in step, or the build breaks. No logic changes, so a test only needs to confirm that binding still succeeds. Picking a date, resuming, copying and opening the add screens should still use the same date string as before.